Across the app, DebugLogger instances are built with a bare integer 6 as their log level. Nobody reading the code can tell what that number means without looking up Android's priority values. Every logger should state its level by name, with unchanged logging behaviour, so the code reads clearly and is easy to maintain.

ShippingLastStepPresenter builds its logger as DebugLogger(6, "ShippingLastStepPresenter", "ORDERS: "). The same literal 6 appears in many other classes: the order payment activity, view model and use case, both TrackCdekOrdersDaoImpl classes, AppLinkHandler, MenuV3Fragment, the auth and FCM token storage, and the step 10 logger factory. On Android, priority 6 is Log.ERROR. The value is correct, but it is a magic number, and a reader cannot see that it is meant to be the error level.

I will replace each literal with Log.ERROR and add the android.util.Log import where a file lacks it. ShippingCityActivity probably already imports it. Because the constant equals 6, nothing about filtering or output changes, so no new test is needed. If DebugLogger's tests check its threshold, they could take the named constant as well. Some files that use the literal may not be covered yet and still need a search.